Snapshot handling in MsgNotifier has several gaps. When one business has no data-update listeners, the remaining snapshots in that pass are never notified. getSnapshots crashes if the account synchronizer has no device info yet. It also returns data without the snapshot's cursor. And if the query fails on the handler thread, the calling thread can be left blocked on the latch. Snapshot delivery and lookup should degrade gracefully and return complete data.

In the notify loop, when syncBusiness.connectOnDataUpdateListener() returns null or an empty array, the code does `return`. That exits the whole method, so snapshots later in the pass for other businesses are silently dropped. The intent is only to skip this one entry, so `continue` is the right fix. That matches how the loop already skips snapshots for another device or user.

getSnapshots dereferences mAccountSynchronizer.getDeviceInfo().did directly. Device info is probably absent before the account is set up, and then this throws. I'd rather read the DeviceInfo once, return null if it is missing, and only then take did. Callers already have to handle a null result, because the interrupted-wait path can return null.

The built Data copies did and uid but not cursor. I'll add cursor from snapshot.cursor so callers can resume from the right point.

The cross-thread path posts mQueryRunnable to the handler and waits on the latch. If querySnapshot or the loop inside the runnable throws, the countdown probably never happens, and the caller blocks. I could add try/catch inside mQueryRunnable itself. But the same-looper path runs it directly, and there I'd rather let exceptions surface to the caller. So I'll wrap only the posted task: catch the exception, report it through SDKMonitor.ensureNotReachHere, and count down in finally. A second countDown on a latch already at zero is harmless. mQueryRunnable becomes final so the anonymous wrapper can capture it.

Tests should cover four things: a business with no listeners does not stop notification of later snapshots; getSnapshots returns null when there is no device info; the returned data carries the cursor; and a throwing query on the other thread releases the caller with a null result.